Several fragments pass bare magic numbers where named values exist: request codes, scroll states, colours, and the orientation argument to the tab list's divider in SynchronousTeachingFragment. Readers have to guess what the literal `1` means there. The code should say what it means without changing behaviour.

In SynchronousTeachingFragment, the tab RecyclerView gets its divider through a RecycleViewDivider built with mContext, a literal 1 and a FilterBoxDrawable. That 1 is an orientation flag, but nothing at the call site says so. It could just as easily be a size or a mode. The sibling fragments are getting the same cleanup: ViewPager.SCROLL_STATE_IDLE instead of 0, Color.TRANSPARENT instead of 0, and named request codes instead of 3 and 11.

I'll use RecycleViewDivider's own VERTICAL constant rather than LinearLayoutManager.VERTICAL, because the divider class is the one that reads this argument. It still needs a check that RecycleViewDivider.VERTICAL resolves to 1; otherwise the divider would draw along the other axis. The existing comment warns that each call stacks another decoration, and this edit leaves that alone. There is no new logic to test. A quick visual check that the tab dividers look the same is enough.